The contact generator still relies on the old xtend2 library's ResourceExtensions to walk every element of a resource. That dependency is going away. Generation should keep producing output for every ContactApplication anywhere in the resource without needing that library.

Right now ContactGenerator gets an Iterable over all EObjects in the resource by calling ResourceExtensions.allContentsIterable from org.eclipse.xtext.xtend2.lib. It then filters that for ContactApplication instances and generates each one. The import is the only tie to the xtend2 lib in this file. The plan is to stop depending on that bundle, probably via the manifest or build config, which needs a separate look. Once that happens, this call will no longer compile.

I'm replacing it with resource.getAllContents() wrapped by IteratorExtensions.toIterable from xbase.lib. That module is already used here for InputOutput, IterableExtensions and StringExtensions, so it adds no new dependency. I'm not writing a hand-rolled loop over the TreeIterator, because the code already uses the xbase filter helpers.

One thing to watch is that toIterable wraps a single iterator, so the Iterable can only be walked once. Here it is consumed by exactly one filter-and-loop, so that is fine.

A test should check that nested ContactApplications are still generated and that a resource with none produces no output.